The reactive helpers in the util.reactive package are written against types with unclear short names, such as e.a.l, e.a.u, kotlin.k, b_2, a_2 and i_2.b. They don't line up with the RxJava 2, RxKotlin and Kotlin runtime APIs the app actually depends on. That makes the helpers hard to read and hard to build against those libraries. The scheduler helpers and customSubscribe should be expressed in terms of the real Observable, Single, Disposable, Unit and Kotlin function types, with the same behaviour: IO subscription, main-thread delivery, and errors mapped to ResError before reaching callers.

Right now RxUtils has two applyIoMainSchedulers overloads, one for a single-value stream type u and one for a multi-value type l. Each null-checks its receiver through i_2.b, subscribes on the scheduler from e.a.f0.b_2.b() and observes on e.a.x.b.a_2.a(). The Single overload even calls them as .b(...).a(...), so nothing in the names tells me which is subscribeOn and which is observeOn. customSubscribe wraps three callbacks in local classes extending j and implementing b_2 or a_2, and then hands them to e.a.e0.a_2.a. customSubscribe$default fills in no-op callbacks according to defaultsMask. Every one of these names is opaque. My aim is to move the file onto the real APIs: io.reactivex Observable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, RxKotlin's SubscribersKt.subscribeBy, and kotlin.jvm Function0, Function1, Lambda, Intrinsics and Unit.

Most of this is a one-to-one rename. i_2.b becomes Intrinsics.checkParameterIsNotNull, k.a becomes Unit.INSTANCE, the single-arity a(Object) becomes invoke(Object), and the no-arg b() becomes invoke(). For the Single overload I write the calls out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), matching the Observable overload. The Observable overload's comment says observeOn goes last so only downstream callbacks switch threads, and both overloads should keep that order.

One wrinkle decides how the local classes look. Once the interface method is called invoke, NextConsumer's typed helper invoke(T) has the same erasure as the overriding invoke(Object), and the compiler rejects that. CompleteAction's helper invoke() returning void has the same signature as Function0's invoke() returning Object, which also clashes. So I rename those helpers to deliver and complete. ErrorConsumer can keep invoke(Throwable), because it is a distinct overload from invoke(Object). I could fold each wrapper into a lambda and drop the typed helper altogether. That would be a bigger rewrite, though, and keeping the wrapper classes keeps the null check on each item and the ApiErrorMapper.fromThrowable step easy to compare with the current behaviour.

Some edge cases need care. The NextConsumer cast from Object to T stays unchecked, so the @SuppressWarnings annotation stays with it. The item null check in deliver keeps rejecting null items the same way. customSubscribe$default still receives raw Observable, Function1 and Function0 parameters, and it still has to swap in EmptyErrorConsumer and the other no-op instances when their mask bits are set. So those singletons must implement the new function types, or the assignments won't compile. EmptyNextConsumer is being moved to Lambda and Function1 at the same time. EmptyErrorConsumer and whatever no-op completion object the mask uses probably need the same treatment, and I need to check them.

Outside this file, the DI modules use the same kind of short names for Koin: module.a, b_2 bean definitions, e_2 options. They are moving to Module.declareDefinition, BeanDefinition, Kind and Options at the same time, so they should line up with it. Every caller of customSubscribe and applyIoMainSchedulers probably also passes the old function types and needs a look. The Javadoc on the Single helper still refers to the old scheduler names, and I may want to reword it.

For tests I want to pin down the following. A Single and an Observable run upstream on an IO thread and deliver on the main scheduler, which I can check with trampoline or test scheduler overrides. customSubscribe hands onError a ResError produced by ApiErrorMapper.fromThrowable rather than the raw Throwable. onComplete and onNext each fire once per event. customSubscribe$default with a mask that has bit 1 set, and likewise for the other set bits, subscribes without throwing and ignores the missing callbacks.